Several screens cannot get their dependencies from the app-wide component today. Nothing there hands out the app's pending-terms message draft, its message queue, the analytics event tracker, a per-activity Facebook callback manager, or the manual location store that the location provider holds. The remote CTA and action card mappers, the discover fragment's item mapper and the dialog activity's item action helper cannot be built from it either. The component should supply all of these, singletons once per process and the rest fresh per request, so those screens can be wired through the component instead of building things themselves.

The component already keeps one provider field per binding and has helper methods that build mapper graphs on each call, such as mediaMapper. It has no providers for the message draft, the message queue, the event tracker or a Facebook callback manager, and no accessor for the manual location store. It also cannot build the CTA mapper, the action card mapper or the dialog handler. Callers elsewhere expect these: the activity component wants to read eventTrackerProvider, Hilt_ShpDiscoverFragment reads an itemMapper, and DialogActivity needs its item action helper. So the work is to fill in those bindings here and make sure each has the right scope.

Scope is the main decision. MessageDraft is the app's one pending-terms draft, and PeldarexMessageQueue is a @Singleton with an @Inject constructor over the context. Both go behind DoubleCheck.provider so each is built once. Each reads contextHolder.context and calls Checks.checkNotNullFromProvides first, the same way the other context-based bindings do. MessageDraft also takes AppModule.provideEventBus(). EventTracker already has a process-wide getInstance(), so wrapping it in DoubleCheck would only cache something that is cached already. A plain Provider that returns the instance is enough. The callback manager is the reverse case: each activity needs its own, so it stays unscoped and calls CallbackManager.Factory.create() on every get.

The manual location store is not a separate object. It is the manualLocation of the LocationManager that binding 16's LocationProvider holds. I expose it through a provider that reads it off locationManagerProvider.get(). A separate instance would let the two drift apart.

The mappers follow the existing helper style and build a new graph on every call. The kinds already in use are: LabelMapper(4) for tracking data, ValueMapper(type = 24) for style, BasicMapper(19) for prices, and mediaMapper() for media items (kind 1). The CTA mapper needs no component state, so remoteComponentCtaMapper goes in the companion object as a @JvmStatic. actionCardMapper needs mediaMapper(), which reads mediaUrlProvider, so it must be a member. It calls mediaMapper() twice, once directly and once inside ComponentAssetMapper. That gives two separate media mappers, which is fine because nothing in the graph is scoped. itemMapper() is only mediaMapper() under the name the fragment reads.

The dialog handler is a ServiceBundle built from the context, the LocationManager, the TrackingId and the Session providers. It is created new on each call, the way provideOkHttpClient builds it. Before I rely on that comparison I should check that the casts on those provider fields match their real types. I also need to add the imports for the new types, and the activity component gets a static eventTracker accessor that reads the new field.

Tests should pin the scoping. The draft and queue providers must return the same instance on repeated get. The callback manager provider must return a different instance each time. The event tracker must be identical to EventTracker.getInstance(). The manual location store must be the same object as the LocationManager's manualLocation. For the mappers, I would check that two calls to actionCardMapper or dialogHandler give distinct objects, and that a null context fails at the not-null check rather than further down.